In the achievement list, a row that gets recycled for a different achievement keeps showing the level items of whichever achievement it first displayed. Only the completed count updates. Each row should always show the levels of the achievement it is bound to, so that scrolling does not mix up achievements.

The view holder in MyAchievementAdapter builds an AchievementLevelAdapter only once. That happens the first time it binds, using that bean's achievementCount and achievementList together with achievementListener. Every later bind only calls updateData with bean.achievementCount. RecyclerView reuses holders across positions, so a holder first bound to one achievement and later bound to another keeps the first achievement's level list. Only the count changes. The rows then show the wrong levels.

I plan to have the holder remember which level list it is currently showing. When the adapter is uninitialized, or when bean.achievementList is a different list by reference, it builds a new AchievementLevelAdapter and sets it on levelRecycler. Otherwise it keeps the cheap updateData path, so rebinding the same achievement stays light. I am comparing by reference on purpose. If the data layer sends a new list instance with the same contents, the adapter is rebuilt, which costs a little but still shows the right levels. I could add a method on AchievementLevelAdapter to swap the list, but that would also change that class. A test should bind one holder to two beans with different lists and check that the level items follow the second bean. It should also check that rebinding the same bean only updates the count.